Call sites that use Compose helpers read as opaque names. One example is the box-alignment helper, which is written `androidx.compose.foundation.layout.b.a.a(...)`. Another is the lazy-layout semantics modifier, which is `androidx.compose.foundation.lazy.layout.c.a(...)`. A reader can't tell what these calls do. The classes and methods behind them are getting descriptive names, and every caller needs to use those names so the code stays readable and compiles.

Two places in this file call helpers with meaningless names. The profile header aligns its back button with `androidx.compose.foundation.layout.b.a.a(modifierCompanion, a30.f)`, which means a singleton `a` on class `b` with an `a` method. The lazy layout builds its modifier with `androidx.compose.foundation.lazy.layout.c.a(...)`, passing the chained modifier, item provider, semantic state, orientation and `userScrollEnabled`. The box scope is becoming `BoxScopeInstance` with an `INSTANCE` singleton and an `align` method. The semantics helper is becoming `LazyLayoutSemanticsKt.lazyLayoutSemantics` with the same parameters. Once that happens, the old names no longer resolve here.

I only need to point each call at its new name and keep the arguments exactly as they are. That way the alignment value, the modifier chain `modifier.l(state.l).l(state.m)` and the flag bits passed to `dz1.c` all stay the same. I could leave forwarding aliases under the old names, but that would keep the unclear names around. Other callers, such as `ParcelFontHelper`, are being moved at the same time, and I still need to search the project for any remaining references to `layout.b` or `lazy.layout.c`. A test should check that the back button still gets the "align" element with `a30.f`, and that the lazy layout modifier still carries its orientation and scroll flag.